The startup-config pull code no longer compiles against the rest of the app. It still calls setter functions for the pic key and the ghostcut key, calls `isLogin()` as a function, fetches app info through a `NetManager` member, and builds `StartUpPullResult` with a field name it no longer has. All of these have been reshaped elsewhere in the project. The goal is for the startup pull and the post-login refresh to build and behave as before: same retries, same event posting, same key handling, and the same null result when the user is logged out.

Right now `applyStartUpResponse` decodes `picxyz` and `ghostcutkey` from Base64 and passes the results to `setPicKey` and `setGhostcutAppKey`. Each decode sits in its own `runCatching`. `pullStartUpWithRetries` calls `NetManager.appInfo()` inside a timeout on the IO dispatcher. It returns `StartUpPullResult(..., wmWorkbenchConfigChanged = ...)`. `refreshWmSessionIfLoggedInAfterColdStart` checks `isLogin()`. Elsewhere in the project these names have moved. The constant layer now exposes `picKey`, `ghostcutAppKey` and `isLogin` as properties, and `RouteManager` is switching to `isLogin` without parentheses as well. The result class's field is `wmConfigChanged`. The app-info request is a top-level `getAppInfo` in `com.jm.qsy.http`. So this file is simply out of step with those declarations.

I'll assign to the properties directly and not add setter shims back. Shims would leave two ways to write the same state, and the other callers are already moving to property syntax. For the request I'll call `com.jm.qsy.http.getAppInfo()` fully qualified. The file already imports `appInfo` from the constant package, and the qualified name keeps the network call clearly apart from that holder. `StartUpPullResult` is becoming public. That is needed because `pullStartUpWithRetries` and the refresh functions are public and return it, and an internal return type there would not compile.

The behaviour must not drift. If the pic-key decode fails, the previous pic key stays in place. If the ghostcut decode fails, that key is cleared to an empty string, and the ghostcut value is still trimmed. A null `picxyz` or `ghostcutkey` goes through the same `runCatching` paths, so it probably lands in the failure branch. The revision bump stays after the key assignments, so observers see the new values. `postEvent("startupWmConfigChanged")` still fires only when the config changed and posting was requested.

A test should cover these cases. A successful pull reports `success = true` and `wmConfigChanged` matching the config comparison. Exhausted retries give `success = false` and `wmConfigChanged = false`. A bad ghostcut payload empties that key, while a bad pic payload leaves the old pic key. The cold-start refresh returns null without making a request when `isLogin` is false. Other callers of the old setters or of `isLogin()` still need a look.